This series API class reaches its helpers through short names that say nothing: ThreadManager.j and ThreadManager.N for thread hops, URLUtil.t for reading a URL parameter, and UUIDProvider.a for the device id. It also relies on top-level helpers from the companion API file without importing them. The class is hard to read and review, and it only builds if those exact short names exist. It should call the helpers by their descriptive names and resolve the companion helpers properly. What callers see must not change: each callback still fires once on the UI thread, and the "ut" check still only logs and reports.

Right now each public loader (getSerialDetail, mergeInteractData, getPlayUrl, and the private loadFeedEpisodes) wraps its work in ThreadManager.j. Inside, it calls the matching request* method inside a try. It then hands the result, or null on any exception, to the callback through ThreadManager.N. The comment at the top says the callback fires exactly once, with the result or with null. From that, I take j to mean "run off the main thread" and N to mean "post to the UI thread". The request builder reads the "ut" parameter with URLUtil.t and, when it is unusable, logs a second id taken from UUIDProvider.a.

The problem is readability and build coupling, not behaviour. None of these one-letter names tells a reader what happens. The class also uses decrypt, getBaseHost and makeUrlPair from MiniSeriesApiKt without importing them. MiniSeriesApiKt is a Java class with public static members, so the Kotlin code needs explicit imports for those names to resolve.

My plan is to rename each call site to the descriptive method: ThreadManager.execute for the background hop, ThreadManager.runOnUiThread for delivery, URLUtil.getParamValue for the "ut" lookup, and UUIDProvider.getUtdid for the fallback id. I also add the three static imports. Before I switch, I still need to check that those named methods exist on ThreadManager, URLUtil and UUIDProvider and behave the same as the short ones, especially that execute really runs in the background and runOnUiThread really posts to the main thread. I could have added local wrapper functions inside this class that call the short names. That would hide the opaque names rather than remove them, and the class would still depend on them, so I call the named API directly.

The companion file needs a decrypt that this class can call. The request body that makeUrlPair produces goes out with no cipher applied, so the answer comes back the same way. decrypt should therefore just return the data as it arrives, with a missing body turned into "". Its name describes where it sits in the flow, not what it does to the bytes. Anything that parses its output has to handle an empty string rather than null. Any other files that call the old short names probably need the same renaming, and I still need to check them.

Several edge cases must keep their current handling. mergeInteractData still returns null straight away on its early-exit path, without touching the thread pool. The catch blocks still log with the same messages and deliver null. The utdid check still treats a null or empty value, "ffffffffffffffffffffffff", and "0" as unusable. In that case it only logs through QkVFULog.b and reports through MiniSeriesStatHelper.statUtdidError2, and the request still goes out afterwards. I am not changing any of those conditions.

A test should pin down that each loader calls its callback exactly once: with the parsed result on success, and with null when the request throws. It should also show that the callback runs on the UI thread. For the request builder, a URL whose "ut" is empty, "0", or the all-f value should still produce a request and one stat report, while a normal value produces no report. For decrypt, null input returns "" and any other string comes back unchanged.